The area picker screens, province then city then district, hook into the address selector widget through a listener type named `d_2` with callbacks `a` and `b`, and reset a tab with `d()`. Nobody can tell which callback means what. The selector should expose readable names for its tab listener, its callbacks and its tab reset. The view model's area data should be read through a getter. This makes the pickers understandable and maintainable.

In this activity the tab listener is an anonymous `AddressSelector.d_2` implementing `a` and `b`. The log messages are the only hint of intent: `a` logs "onTabReselected" and `b` logs "onTabSelected". After rebuilding the list for the chosen level, `b` ends with `tab.d()`. So `d_2` is the tab-selected listener, `a` is reselect, `b` is select, and `d()` resets the tab's state. I am renaming them to `OnTabSelectedListener`, `onTabReselected`, `onTabSelected` and `resetState`, matching what the log text already says. The bodies stay exactly as they are. This is a naming change, not a behaviour change. Alongside it, `areaLiveData` is now read through `getAreaLiveData()`, which probably means the view model exposes it through a getter function rather than a property.

These names are used by other callers. `AreaSelectFragment` has the same listener and the same `tab.d()` call, so it needs identical edits in the same change, or the build breaks. `AddressSelector` itself has to declare the new names, and the view model has to provide `getAreaLiveData()`. A test should check that selecting a higher tab rebuilds that level's list and clears the choices below it, just as before.